When the receiver asks for a resend, the control packet it sends carries a shortened packet counter. Once a transfer runs past the range a single byte can hold, the resend request names the wrong packet. The request should carry the real counter so long transfers recover correctly.

Right now, when the transfer is not cancelled, MessageReceiver builds a ControlPacket from a zero byte and packetCounter cast to byte. It then writes getData() to the write characteristic and bumps resendRequestsSentCt. The cast keeps only the low eight bits. Values past 255 wrap around, and since Java bytes are signed, anything above 127 turns negative before ControlPacket sees it. Masking with 0xFF at this call site would only hide the sign and still wrap, so I'd rather pass packetCounter through unchanged and let ControlPacket decide how to encode it.

That probably means ControlPacket needs a constructor taking the wider type, and it must write the counter into getData() in whatever width and byte order the peer expects. Other places that build ControlPacket with a byte cast should be checked so they stay consistent. A test should build resend packets for counters around 127/128 and 255/256 and assert that the bytes in getData() decode back to the exact counter. The hex string in the log line should then show the full value.